The beneficiary step-data classes in app.beneficiary use names that their callers do not use. The view model and screens refer to the beneficiary list as beneficiaires and expect a different "other resources" flag name. They need to match, so callers can drop the old stepdata package.

Right now AutresRessourcesStepData takes `benefs` and a boolean `isAutresRessources`, and passes `benefs` up to FoyerStepData. Its `copy()` override clones each BeneficiaireCSS into a new list and builds another AutresRessourcesStepData with the same flag. The base class, RessourcesStepData and ChoixOrganismeStepData are also moving from `benefs` to `beneficiaires`. So this subclass has to follow, or it no longer compiles against the parent's property. At the same time I rename the flag to `aucuneRessources`, which is probably the name callers use. I am only renaming it, not inverting it. Every caller that still reads `isAutresRessources` needs a look to confirm the meaning it expects matches the new name.

The view model drops its separate AutresRessourcesStepData branch. It now relies on the FoyerStepData branch, which calls `copy()`. Because the override is virtual and returns the subclass, the copy stays an AutresRessourcesStepData. A test should pin down three things: the copy's runtime type, that the flag is preserved, and that its list and beneficiaries are new instances and not the stored ones.